The shared dispatcher for bound method references still sends gallery events to the old Photos and Albums view models. Those screens are being retired. The home screen's file waterfall, and the jobs screen that took over the Albums slot, must receive those gallery events instead; otherwise taps and other gallery actions go to view models that no longer back any route. The dispatcher also carries variants for text key input, host-view callbacks, focus search and enum field formatting, which no navigation code here needs. It should keep only the app's own event routing.

Today the `invoke` switch in `DispatchFunctionRef` casts `this.receiver` per variant. Variant 2 casts to `PhotosViewModel` and calls `onGalleryEvent`, and variant 7 does the same with `AlbumsViewModel`. Both first null-check the `GalleryUiEvent`. Several other variants do work that has nothing to do with navigation. Variant 4 turns a wrapped `KeyEvent` into committed text or an editing command, including the dead-key combining and the editable check. Variant 5 adds a callback to a `ComposeHostView`'s pending list unless it is already there. Variants 6 and 23 run Android `FocusFinder` searches for host and interop focus, and variant 22 requests focus on the embedded interop view. Variants 24–27 format and read schema enum fields.

The home route now builds a `FolderTreeViewModel` where it used to build `HomeViewModel`. That view model holds the entry store and exposes it as `galleryState`, shared with the media pager, so the home waterfall's gallery events have to reach it. I am retargeting variant 2 to `FolderTreeViewModel` and variant 7 to `JobViewModel`. The null check and the `unit` return stay as they are, so each caller keeps the same contract. Only the receiver type changes, and it must actually be an instance of the new class, or the cast throws a `ClassCastException` at runtime. Wherever these refs are built, the bound receiver has to be swapped too. That still needs a look, because a stale Photos or Albums receiver would compile and then fail on the first event. I am leaving the local name `albumsEvent` in variant 7. It is only a name.

I am deleting the other variants instead of keeping them for possible reuse. They drag in a long list of imports: `FocusFinder`, `KeyCharacterMap`, the keyinput, textedit, textselection, focus, schema and nodes packages. That ties this navigation class to text editing and view-system focus internals. Once the old screens are gone, those refs are probably constructed somewhere else or not at all. I still need to check that nothing creates a `DispatchFunctionRef` with variants 4, 5, 6 or 22–27. The default branch is outside the part I am touching, so I also have to confirm what it does with an unknown variant. If it throws, any leftover constructor would crash rather than quietly do nothing. If that behaviour is still needed somewhere, it should live near its own feature, not in this dispatcher.

The other variants are not renumbered, so 28 stays `selectTag` and 21 stays `loadFolder`. Existing callers that pass numeric variants keep working, and the gaps are harmless. The import cleanup is only what the deletions leave behind: `Rect`, the view classes, `ListUtils`, `BooleanHolder` and `ItemVector` are no longer used. `NullChecks`, `StringsKt` and the login imports are still used by the remaining cases.

Other code has to move with this. `NavRouteContent` switches its view model lookups to `FolderTreeViewModel`, and to `FolderViewModel` where it used `DarkThemeConfig`. The Photos, Albums, Home and Search view models then need removing, or at least a check that nothing else imports them. The media pager and the download tab content are the new entry points that replace the old screens.

Tests should pin down three things. A gallery event dispatched through variant 2 reaches `FolderTreeViewModel.onGalleryEvent`, and one dispatched through variant 7 reaches `JobViewModel.onGalleryEvent`. A null event still fails the parameter check before any receiver is touched. Variants 21 and 28 still call `loadFolder` and `selectTag` with the integer they are given. A search of the whole project for constructions using the retired variant numbers should come back empty.